When the categories endpoint replies with an error status, such as a 404, the repository quietly returns an empty response. It marks that response with status 200 and a blank message, so the categories screen never learns anything went wrong and the user sees nothing useful. What I want is for an error answer to reach the categories view model as an error the UI can display, for example "HTTP 404 Not Found". The categories already stored locally must stay untouched. The test covering this case should check that behaviour instead of the old silent one.

Today `CategoriesRepositoryImp.getCategories` has three paths. On success it writes the categories to the DAO and returns the result. With no answer it builds a result from the local table. On an error status it leaves `data` as a default `ProductCategoriesResponse` and overwrites `statusCode` to 200 and `message` to "". That last path is the problem: the caller cannot tell an error from an empty success, so the use case and the view model never show an error. The success path also calls `category!!`, which would crash if the server sent no category list.

My fix is to throw `response.exception` on the error path instead of faking a 200. The view model's use case presumably already turns thrown exceptions into an error state, so the message can surface. The alternative would be to keep returning a response and set its status and message from the error. That would push interpretation into every caller, and it would disagree with how the other repositories and tests in this change report failures as errors. On the success path I'll swap `category!!` for `category.orEmpty()` so a null list is stored as empty rather than crashing. The doc comment needs rewording to describe the three paths.

The test should check both layers. First, calling the repository directly against the stub's "missing/" path throws `HttpException`. Second, a `CategoriesViewModel` built on `CategoriesRepositoryApiUseCase` over the same failing repository ends with `uiState.value.error` equal to "HTTP 404 Not Found". The test must idle the main looper in a bounded loop until the error appears. Finally, the DAO still holds the pre-inserted "Old" category, showing the error did not wipe the cache.